When a preview or play-through finishes on the 20th item of a program, the next item never starts: the player fails to move on to the 21st title and the chain stops or goes wrong at the page boundary. The same thing happens for the video queue, the audio queue and the featured programs. Separately, the audio queue is checked for a next item even when one has already been found elsewhere. Playback should simply carry on to the next item, across page boundaries, and fall through to the audio queue only when nothing else matched.

To find the next item, the completion handler works out which page holds an index by dividing by 20: `index / 20` for program children, `mVideoQueueIndex / 20`, `mAudioQueueIndex / 20`, `mFeaturedProgramIndex / 20` and `mFeaturedProgramContentIntex / 20`. That result is zero-based, but the page numbers the content requests expect are probably one-based. Items 0–19 therefore map to page 0 and hit the `== 0` special case, and index 20 maps to page 1. Page 1 is the first page again, so item 21 is never fetched. The fix is to add one at every one of these sites, so that the fetched page is the one that actually contains the index. The alternative is to special-case the boundary or change what the `== 0` branch does, but that leaves the off-by-one spread across five places. After the change the zero check can't trigger for non-negative indexes. I'll leave it alone here, since it does no harm.

The audio-queue block is entered when `notFound == true || mAudioQueueIndex >= 0`, so a valid audio index makes it run even after an earlier source already picked the next item. It should be `&&`, matching how the video queue and featured blocks only act while nothing has been found. A negative audio index should still skip the block.

The test needs a program that is longer than one page. I'll reuse `catalogWith` from BrowseTest, which has to become package-visible for that. It adds titles up to "Part 21", opens "Part 20", fires the preview's completion listener and waits for item 921 to become current. It must restore the catalog in a finally block so other tests still see the stub data.